The lock-device wrapper declares several key-derived properties as non-null Strings and models. These include lockId, wifi, wifiPassword, wifiHost, accessTokenV3, signatureKeyV3, internetUrl and bleRayonicsCylinder. The crypto key they forward to reports these values as nullable. As a result the wrapper either fails to compile against the key's Kotlin interface or hides possible nulls from callers. The wrapper's types should match the key's nullability so that missing transports or tokens are handled openly.

LockDevice forwards most of its overrides straight to `key`. On CryptoKeyModel, properties such as accessTokenV3, wifi, wifiPassword, internetUrl, signatureKeyV3 and bleRayonicsCylinder are now Kotlin properties typed as nullable. CryptoKeyModel's `wifi` and `bleRayonicsCylinder` return null outright, and `internetValid()` already checks for a null URL and a null accessTokenV3. Declaring these as non-null in LockDevice is therefore wrong. I make lockId, wifi, wifiPassword, wifiHost, accessTokenV3, signatureKeyV3, internetUrl and bleRayonicsCylinder nullable to match the interface the key implements. I leave id, title, accessToken, bluetooth and gsm non-null, because nothing in this change loosens them.

I could coerce nulls to empty strings inside LockDevice, but that would mask real absence. For example, internetUrl would look present even though internetValid() treats a null or empty URL as invalid. I would rather push the decision to callers. Lock.lockName has to assert lockId with `!!`, and Session.deviceLockId becomes nullable. Other consumers of these properties probably need a look for unchecked uses. A test should check that a LockDevice built on a key with no Wi-Fi transport or V3 token exposes null rather than throwing.